The ItemUtility class has parameter and local variable names that break normal Java naming style. The enchantment-book generateItem overloads take description parameters in all caps, named LORE and LORE0. The loot-item loader uses a capitalised local, StackType, and a bare counter, i. These names read like constants or types, or say nothing about what they hold, which makes the class harder to follow and review. I want them renamed to ordinary camelCase names that describe their role. Behaviour must stay exactly the same: the same item lore and the same loading count and log output.

Today the main generateItem builds an item from a Material, a title, a price and two description strings. It adds the first string as a DARK_AQUA lore line. It adds the second string as another DARK_AQUA line only when it is not empty. Four shorter overloads forward to it. Three of them pass "" as the second string, so their books never get a second description line. The one that takes both strings passes them straight through. All of them call these parameters LORE and LORE0. In Java, all-caps names signal constants. The "0" suffix also hides the fact that LORE0 is really the second line, not a zeroth one.

The loot loader reads the LootItems string list. It splits each entry on commas and trims each field. The second field goes into a local called StackType, which then goes to Material.valueOf. A counter i goes up only after an item has parsed and been added to DataHolder. The log line "Loaded [" + i + "] LootItems from LootItem.yml" prints it. StackType looks like a class name. The bare i reads like a loop index, even though the loop is a for-each and the value is really a count of successful loads.

I'm treating this as a pure rename with no logic change. In the full generateItem I'll use lore1 and lore2, since they are the first and second description lines. The name lore is already taken by the local List<String> in that method, so neither parameter can simply be called lore. In the single-description overloads there is no such clash, so I'll call the parameter lore. The two-description overload also gets lore1 and lore2. In the loader, StackType becomes stackType and i becomes loaded, which matches what the log line reports. I considered deeper clean-ups, such as splitting each entry once instead of calling item.split(",") for every field. I'm leaving those out. Changing parsing, even in a way that should be equivalent, is a separate concern and would blur what should be a trivial review.

For edge cases, the one real risk in renaming is shadowing. In the main method, the parameters must not collide with the List named lore, which the lore1/lore2 choice avoids. In the single-lore overloads, the parameter lore can't shadow anything because those methods only forward. The empty-string check on the second line must stay the same, so the "" passed by the shorter overloads still suppresses the extra line. In the loader, the counter still goes up only inside the try, after a successful add. Entries skipped by the catch still do not count.

Parameter names are not part of Java method signatures, so callers in other classes need no edits. Overload resolution is unaffected because the types don't change. Any callers that rely on named documentation, such as javadoc or IDE hints, will simply show the new names. There is no reflection on parameter names here that I know of, but a quick search for LORE0 elsewhere wouldn't hurt.

A test should pin down the behaviour the rename must preserve. A book built with one description should have a single DARK_AQUA description line. A book built with two non-empty descriptions should have both, in order. In the loader, a config with one valid entry and one malformed entry, for example with a lowercase material name, should log a count of 1 and add one CEItem to DataHolder.